The main word-cloud screen (`KumoMainActivity`) no longer builds against the rest of the project. It still calls the old names for the list-adapter click hook, the colour-picker slide-bar options, the loading dialog's message setter, the shape and character helpers in `KumoHelper` and `WordCloudParams`, the settings dialog's constructor arguments, and several view IDs in its own layouts. Bring the activity in line with the names those classes and layouts use now, so the app compiles again. The screen should behave exactly as it does today: the same menus, dialogs, colour handling and word-cloud generation.

The activity wires up three RecyclerViews: the bottom menu in a six-column grid, the shape list and the font list. It registers item clicks through a method called `A1`, a name whose meaning is unclear. The two colour-picker builders call `.a(true).b(true)` before `setBottomSpace(12)` and `show()`, and those names are just as unclear. The loading dialog gets its text through `e(message)`. The selected colour scheme is read with `getSelectedPosition()`. The image-menu dialog refers to view IDs such as `selectImageText` and `cancelText`, and the main layout's bottom list is `rvBottomNav`. Every generation path turns a bitmap into a stream with `KumoHelper.bitmapToInputStream` and builds its parameters with `WordCloudParams.createShapeParams`.

The problem is not logic. These call sites no longer match what the code they depend on offers. The adapters probably expose `setOnItemClickListener`. The picker builder probably names its options `attachAlphaSlideBar` and `attachBrightnessSlideBar`. The loading dialog probably uses `setTip`. The colour-scheme adapter seems to publish `selectedPosition` as a property. The layouts probably use `rvBottom` and `tv…` IDs. `KumoHelper` and `WordCloudParams` appear to use `renderText`, `renderCharacter`, `bitmapToStream` and `createImage`. `WordCloudSettingsDialog` appears to take `currentPadding`, `currentWordReuse` and `currentBackgroundAlpha`. Before relying on any of these, I still need to check each target for its exact name and signature.

I fix this in the activity rather than adding old-name aliases to the other classes. Aliases would keep the unclear single-letter names alive and spread two vocabularies across the project. A plain rename at each call site keeps arguments, lambdas and ordering untouched, which makes it easy to check that nothing else moves. The `a`/`b` pair needs care. I map `a` to the alpha bar and `b` to the brightness bar, so I should confirm that this matches what the picker actually did before. Otherwise the dialogs would show the wrong bars.

I need to watch a few subtle spots. Reading `colorSchemeAdapter?.selectedPosition!!` still throws when the adapter is missing, as the comment above it says. In `position == colorSchemeAdapter?.selectedPosition?:-1`, the elvis operator binds tighter than `==`, so the comparison is against the position or `-1`, the same as before. Writing `params.fontConfig.typeface = fontIconTypeface` only works if `typeface` is a mutable property that accepts a nullable value, since `fontIconTypeface` stays null until a font is tapped. For the settings dialog, `wordCount` maps to `currentPadding`. That is consistent with `params.padding = wordCount` elsewhere, and the callback's four lambda parameters stay in the same order.

The remaining parameter names on the settings dialog line up in the same way. `layerEnabled` feeds `currentWordReuse`, matching `params.enableWordReuse = layerEnabled`, and `spacingRatio` feeds `currentBackgroundAlpha`. The other `KumoHelper` and `WordCloudParams` calls keep their argument lists. I want to confirm that `renderText` still takes the `false` flag and both canvas sizes in the same positions. I also want to confirm that `createImage` keeps the words / big words / width ordering, because a swapped pair of `Int` arguments would still compile.

Beyond a clean build, a check should confirm several things. Tapping bottom-menu, shape and font items still calls `onMenuItemClick`, `onShapeItemClick` and the font handler. Both colour pickers show alpha and brightness bars. The loading dialog shows the given message. Each entry in the image menu dismisses the sheet and takes its action. A character cloud and a shape cloud still produce a bitmap of the expected size.